The test suite has a scenario in which a foreign listener cancels every block place, pressure-plate step and block break. It registers that listener on the test server ahead of the plug-in, passing no owning plug-in. The scenario leans on registration order and on a harness feature the other tests never use, so it is fragile to keep. I want the suite trimmed back to the plug-in's own behaviour. Every remaining test should start the server the same simple way, with or without Vault.

Right now `start` takes a Vault flag plus a varargs of `Listener`. It resets `TelePlates.permission`, builds a `Server`, and registers each extra listener with `server.registerEvents(l, null)` before `server.load` brings in the plug-in. The only caller that passes a listener is `deniedElsewhere`, which uses the nested `Deny` class to cancel `BlockPlaceEvent`, `PlayerInteractEvent` and `BlockBreakEvent`. It then checks three things: ann stays at x 0.0 after stepping, the plate at 10 65 0 is still `GOLD_PLATE`, and `pairs()` still holds one entry.

That test depends on two things. The harness must accept a listener with a null plugin, and it must dispatch listeners in registration order, so that `Deny` runs before the plug-in's own handlers. I'd rather not tie the suite to those harness details, and probably nothing else needs them. So I'm removing the scenario entirely rather than keeping it in a reworked form. Once it is gone, the `Listener` varargs in `start` have no users, so `start` goes back to taking only the Vault flag.

With `Deny` gone, the imports for `EventHandler`, `Listener`, `BlockBreakEvent`, `BlockPlaceEvent` and `PlayerInteractEvent` are unused and should go too. `Event`, `Material` and the JUnit imports stay, since the remaining tests still use them. I still need to check that every other call to `start` passes just the boolean so the file compiles. No new assertion is needed. The existing tests keep pinning down pairing, stepping and breaking, including the sneak-place case that expects `pairs()` to stay empty.